Several helpers in the string utility class misbehave. Size spans render far smaller than asked, because the size is taken as pixels, not dp. Hex string parsing either never parses or runs off the end of the string, and it gets the letters a–f wrong. The zip code check crashes on null even though null is an allowed input. The regex replace helper can return null instead of a string. Each helper should give the correct result for its documented input, so callers get correct text sizes and values and never crash.

getSizeSpan takes sizeDp but builds an AbsoluteSizeSpan with only the size, which Android reads as pixels. Passing true for the dip flag makes the name and the behaviour agree. The hex conversion has worse problems. Its loop test is 9 < hexString.length() - 2, which never uses i. For short strings the loop never runs. For longer ones it keeps going until charAt throws. Inside the loop it reads characters from the front but weights them by Math.pow(16, i), so the least significant digit is treated as the most significant. Letters map to c - 97 and c - 65, so 'a' becomes 0 instead of 10.

I'll bound the loop with i < length - 2, since two leading characters appear to be a prefix that is skipped. I'll read the character at length - 1 - i so that i counts up from the lowest digit, and add 10 for letters. I'll keep the existing i != length - 3 branch for the last, leftmost digit as it is; what it does with that digit still needs a look. Caching the character in a local also cuts the repeated charAt calls. A test should cover upper-case and lower-case letters, digits mixed with letters, a non-hex character giving 0, and a string of about two characters so the loop bounds are checked.

isZipNo is marked @Nullable but hands zipNo straight to the matcher, which throws on null. Returning false for null fits the method's yes/no contract. In the replace helper, the path where targetApi is not -1 ends by returning null. Returning str unchanged is the least surprising result and avoids pushing null into callers that probably expect a string. Tests should pin null to false for isZipNo and should check that replace returns the input when nothing is replaced.